The shared helper object in AppUtils5 has grown into a grab-bag. It hand-rolls things the standard and coroutine libraries already provide: a suspending delay built on internal scheduler types, a coroutine exception dispatcher, a suspend-block runner, a custom trimIndent and a map "freeze" that is tied to an internal builder type. It also carries presets and helpers that nothing relies on any more. I want it cut down to the helpers that are still used, with each one backed by the supported library behaviour. The public helpers should also be callable as plain statics from Java.

Right now the companion of AppUtils5 holds a block of PoolConfig presets, a NoOpBitmapCallback fallback pool, a NULL marker and a lateinit logger. It also holds a group of functions that copy library internals. delay builds its own suspendCancellableCoroutine and looks up a DelayScheduler through ProductQueryCallback.interceptorKey. handleCoroutineException walks ExceptionHandlers.handlers and then forwards to the thread's uncaught handler. runSuspendBlock works directly with COROUTINE_SUSPENDED, CompletedException and SdkHelper.COMPLETING_WAITING_CHILDREN. buildMap flips a read-only flag on MapBuilderResult's backing map. trimIndent reimplements the stdlib routine and adds an IndentFunctions.indentAdder hook. Beyond these there is a single-thread Crashlytics-style executor factory, a Glide-style drawableToBitmap and an XLog-style logMessage. Every one of them is coupled to private types whose contracts I would have to keep in step by hand.

The root problem is duplication of behaviour that the platform already owns. I plan to delete the dead presets and helpers outright: appendTransformed, newShutdownAwareExecutor, drawableToBitmap, logMessage, handleCoroutineException, runSuspendBlock, noRetryPolicy and the PoolConfig values. Before I do, I still need to search the project for callers. I expect there are none, because I'm not touching any other file. defaultTag and initialized stay as they are.

The helpers I keep should delegate. delay becomes a call to kotlinx.coroutines.delay. That function also returns immediately for a zero or negative time, so the existing comment still holds. It also handles cancellation and the dispatcher's own delay support, which were the reason for the hand lookup. trimIndent becomes the stdlib text.trimIndent(). That drops blank first and last lines and strips the minimum indent of non-blank lines, which is the documented behaviour here. The indentAdder hook goes away with it. buildMap now takes a plain MutableMap. It returns Collections.unmodifiableMap of the builder when the map is non-empty, and emptyMap() otherwise. I add a small factory that returns a fresh SupervisorJob, so callers get a job in which a failing child does not cancel its siblings. That replaces any need to manage job state by hand. getCountryCode switches from ConfigurationLocales to androidx ConfigurationCompat.getLocales. That function returns a list with the same size() and get(0) shape, so the fallback chain does not change.

I could instead keep the custom buildMap signature with MapBuilderResult and just tidy it. But that keeps an internal builder type alive for a single helper. A plain MutableMap is what callers naturally have anyway. One edge case comes with this: the unmodifiable map is a view of the builder, not a copy. Unlike the old read-only flag, it does not stop the caller from mutating the builder afterwards. Callers should treat the builder as handed off. An empty builder yields the shared empty map, not the caller's instance, and that matches the old EMPTY swap.

I'm also adding @JvmStatic to isIntentResolvable, dpToPx, getCountryCode, isNetworkConnected, setTransparentStatusBar and the new helpers. Java code can then call AppUtils5.dpToPx(...) directly. The Companion accessor still works, so existing Java call sites do not break. The imports should drop suspendCancellableCoroutine and gain ConfigurationCompat, CompletableJob and SupervisorJob.

Tests should pin down the following. delay(0) and delay(-1) return without suspending, and a positive delay can be cancelled. buildMap returns emptyMap() for an empty builder and a map that rejects put for a non-empty one. trimIndent turns "\n  a\n    b\n" into "a\n  b". The returned job is a supervisor, so one child failing leaves a sibling active. getCountryCode still falls through to the system locale and returns "" when every source is empty.